When a video fails to play, the error view shows a 重试 button, but tapping it does not actually try the video again. The player stays in its failed state and the user is stuck with the error. Retry should start a fresh load of the video. It should also stay reachable, sitting clear of the title bar so the tap lands on it.

In YiYuanPlayerView, the click listener on mBinding.errorView.btnRetry calls playerManager.togglePlayPause() and then notifies actionListener?.onClickVideo(). Toggling play/pause on a player that has already hit an error probably does nothing useful, because a failed player needs to be prepared again before it will play. So the button looks live, but the video never reloads. The manager already has start(context), which probably sets up and prepares playback from scratch. Calling that from the retry handler is the smallest fix. I'd rather do that than teach togglePlayPause to detect the error state, since toggle is used for ordinary pause and resume and shouldn't grow reload logic. The onClickVideo callback stays as it is.

For the test in ImageReaderTest, I drive the app to the player screen through StartApp.user. There I check that btn_retry's rect does not intersect titleView, so a finger can reach it. I take the PlayerView's current getPlayerError(), assert it is non-null so the scenario really failed, and tap 重试 through StartApp.find and StartApp.tap. After StartApp.settle(), assertNotSame compares the error against the earlier one. If a new load ran, the old exception object is gone, whether the new load is clean or fails again with a fresh error.